Tests of the activity screens pin activity dates to fixed calendar days in December 2026. The detail-time check compares against "12月20日", and the added calligraphy activity runs on 2026-12-22. As real time nears and passes those days, the app's status and sign-up logic treats these activities as started or ended, so the tests will begin failing for reasons unrelated to the code. The tests should instead work with dates relative to today, so they keep passing whenever they are run.

Right now the activity detail test checks the time row against the literal "12月20日 09:00 - 12月20日 17:30", and the collect-and-sign-up scenario adds activity a1704 with start and end times hardcoded to 2026-12-22. The seeded activity a101 probably gets its activeTime from the server-side seed data, which other changes likely move to a date some days after today. Once that happens, the literal December text stops matching. The a1704 dates are also a problem: after that day passes, the detail screen would show an ended or closed state, and the "期待你的参与^_^" interest count check, along with the sign-up steps, would no longer reflect what users can do.

Rather than hardcode a new date, I'll read a101's activeTime from the stored actives collection and turn its yyyy-MM-dd form into the month-and-day text with a regex. I'll keep the capture groups exactly as the date appears. There is a small edge case here: leading zeros in month and day carry over unchanged. That probably matches how the screen formats them, since the old expected text used two-digit values. ApplyInfoTest needs that same lookup, so I'll make stored public. For a1704, I'll take LocalDate.now().plusDays(5), which is far enough ahead that sign-ups stay open for the whole test run. The ManageTest fixture gets the same treatment with a relative day.

The tests should pin down that the detail time text comes from the stored date, shown for both start and end, and that a freshly added future activity still accepts collection, sign-up and review. Nothing should depend on when the suite runs. Status behaviour for past and current activities belongs in a separate test that publishes activities a year or more off.